The cancellation handler picks how to clean up each registry by passing a bare number into a single catch-all mapper class, so you can't tell what a numbered case does without reading a large switch. I want each cleanup mapping to be its own clearly named type, so the intent is readable and each mapping can be changed or tested alone.

Today CompletionHandler switches on caseIndex. For each registry (AlertListenerRegistrar.registry, Listeners.dispatcher, AlertsRegistrar.registry, and by default InAppReachApi.pendingResults), it calls dequeue on the target with a ValueMapper built from an index: 14, 13, 17 and 19. FailureHandler does the same with 15, 12, 16 and 18. Each pair of indices runs the same body: it casts the input to Void, reads the matching listener or forwarder field, and returns ClientBuilder.build(). So cancel and failure already share one behavior per registry, but the numbers hide that.

I'm moving each pair into a single named Function class: AlertsListenerResultFunction, DefaultListenerResultFunction, AlertsCallbackResultFunction and InAppReachResultFunction. I'll use these in both handlers so cancel and failure clearly take the same path. I won't keep ValueMapper and give its constants names, because the shared switch is what couples unrelated callers. The other ValueMapper callers, such as CompositeSampler and ConfigSampler, get their own split classes as well. For each registry, a test should check that cancel and failure dequeue the target with a mapper of the same type, and that apply returns a built result for a null Void input.